The collection feed screen is hard to read and maintain. It calls methods whose short names (A(), F(), j1, r1) say nothing about what they do. It also uses adapter and cache-storage method names that differ from the names the other feed and list screens use for the same operations. The code should call the standard framework accessors and scrolling methods by their real names. It should use one consistent vocabulary for appending items, caching lists and syncing the header and footer across fragments. Behaviour must stay exactly as it is now.

Today this fragment gets its host activity through A() and its arguments through F(), and the reason for those names is unclear. The "go up" menu action calls recyclerView.j1(2) and then recyclerView.r1(0). Reading them in context, these are a jump to position 2 followed by a smooth scroll to 0, so the animation only covers a short distance. The feed itself goes through NewsFeedAdapter's addItems, bindToolbar and bindBottomBar. Caching goes through saveList and loadList on the file storage. The sibling fragments disagree with this: NewsFragment3 uses save/load, clear and setHeaderViews, and CommentsFragment uses CacheManager.lists().put. The same idea has three or four names, so each screen has to be read on its own terms.

The fix is to move every caller onto one set of names. Fragments will use getActivity() and getArguments(). The recycler view will use scrollToPosition and smoothScrollToPosition. Adapters will use appendItems, clearItems and attachHeightSync, and storage will use writeList and readList. I could add forwarding aliases and leave the old names in place, but then both vocabularies survive and the inconsistency just moves somewhere else. A straight rename across the storage class, the adapters and every fragment keeps one name per operation. The catch is that it has to land together everywhere, or the build breaks.

Behaviour has to be preserved exactly. In "go up", the jump to 2 must still happen before the smooth scroll to 0. I need to confirm that bindBottomBar and addFooter mean the same thing, and that it is still only called when bottomBarView is non-null. I also need to confirm that attachHeightSync takes the toolbar, an optional tabs view (null here) and the refresh layout in the same order bindToolbar did. The cache key from getFeedKey() must stay the same, so lists already saved are still read back under the new names. The first-page versus later-page branch (setItems vs append) also stays unchanged. The other fragments change along with this one: SubscriptionsFragment gets removeItemById, and CommentsFragment moves to getUserCache and getGroupCache. The storage and adapter classes themselves, plus any remaining callers, still need a look.

Tests should pin a few things down. A list written with writeList under a key should come back unchanged from readList with the same key and element class. Appending a page should keep earlier items in order. The fragment should still load fresh data when the cached feed is empty or news updates are enabled and there is no saved state. The go-up action should end at position 0.